The Javadoc in the Robolectric test classes ties each test to a numbered "job" in a tracker issue, for example "(issue 24, jobs 1-7)" on ShellTest or "Job 3:" before a test. A reader who lacks that list cannot decode the numbers. They also drift: in ShellTest the job numbers jump out of order (8, 9, 11, 5, 6, 7). The comments should describe only the behaviour each test checks, so they stay meaningful without any outside document. The same clean-up applies across the test suite.

ShellTest's class Javadoc says it covers "issue 24, jobs 1-7". Each test's Javadoc then opens with a "Job N:" prefix before its actual description. The rest of each comment is already a full, self-contained sentence about the behaviour. Examples are the start fetching and keeping the push token, the passcode lock letting only the right code through, and the tab bar switching to the Me tab. The prefixes add nothing a reader of the code can use.

The numbers are also already inconsistent with the header. The class comment claims jobs 1-7, yet some methods are labelled Job 8, 9 and 11, and the order in the file runs 1, 2, 3, 4, 8, 9, 11, 5, 6, 7. The labels are not in step with the header or with the order of the tests in the file. Any tracker reference inside source comments tends to go stale like this. The cause is that the comments point into a document outside the code rather than standing on their own.

I will strip the references rather than fix them. I could renumber, or bring the header up to date with "jobs 1-9, 11". That would still leave readers needing the external list, and it would break again the next time a test moves. The descriptive text after each prefix already says what the test checks. So I drop the prefix and capitalise the sentence's first word. In the class header I drop the parenthetical "(issue 24, jobs 1-7)" and keep the list of what the shell covers.

A few spots need care. Some Javadocs span several lines, and removing the prefix changes only the first line. The wrapping becomes a little shorter, and I can leave it rather than reflow. In other test classes some comments carry more than one job reference. One example is "Job 86 (through job 51's page) and job 88", and another is "Job 92: ...; job 95: ...". There I need to rewrite the joins, such as turning "; job 95: JS" into "; JS", without losing meaning. I also keep the cross-references to other test classes that are real pointers, such as "a doorbell's push: PlayerTest" and "My album: AlbumTest". Those name code the reader can open, unlike job numbers.

The same clean-up applies to RnBridgeTest, PushTest, MeTabTest and further test files. I should search the test sources for "Job ", "Jobs ", "jobs " and "issue 2" so that no stray reference survives. Nothing outside comments changes. Method names, assertions and the @Test, @RunWith and @GraphicsMode annotations stay as they are, so behaviour is untouched.

No new test is warranted, because only Javadoc text changes. The check is that the test sources still compile and the suite still runs as before. A final grep should find no remaining job or issue numbers in the test comments.